The video intro fragment calls several helpers whose names are unclear: a like-listener interface with single-letter callbacks, a colour lookup, a preferences object, a free-space check and toast calls. Nobody can tell what these do without digging, and they do not line up with the public APIs of the libraries the fragment already depends on. I want the fragment to use the standard, readable calls from the like-button library, AndroidX and the utilcode library, with no change in behaviour. Likes, the VIP redirect, follow colours, the storage check and the toast texts should all work exactly as they do now.

Right now `VideoIntroFragment` implements an interface called `tb.b_2` and overrides two methods named `c` and `h`, which receive a `LikeButton`. From their bodies, `c` is the "liked" path: it sends users who are not logged in to the login route and clears the like state, and otherwise reports statistics. `h` is the "unliked" path: it forces the button back to liked and shows the already-liked toast. Elsewhere the fragment uses `y0.b_2.b(context, colorRes)` to resolve text colours for the follow button, a `j_2` preferences object obtained through `g_2.g(...)` with an `e(...)` setter, `c_2.b(path)` for available space, and `ToastUtils.b(...)` for short toasts. None of these names say what they do, so the code is hard to review and easy to misuse.

The fix is to bind to the real library surfaces. The like-button library exposes `OnLikeListener` with `liked` and `unLiked`. The call shapes match the existing methods, so I can rename the overrides and keep their bodies as they are. Colour lookups become `ContextCompat.getColor` from androidx.core. The free-space check becomes `FileUtils.getFsAvailableSize`, compared against the same 1073741824L threshold. The toasts become `ToastUtils.showShort` with the same Chinese message strings. I prefer this over writing thin local wrappers: wrappers would just hide the library again, and the other classes being cleaned up in the same pass use the library method names directly.

The preferences path needs the most care. Today the first call both obtains the store and writes `page_source` = "1" with the commit flag true, and the returned object then writes `page_source_id`. I will split that into `SPUtils.getInstance()` followed by two `put` calls, each with the true flag. This is probably equivalent to the old combined call, but I should confirm that the default instance targets the same preferences file that the upgrade page reads. If it targets a different file, the source tracking would silently break. The `Objects.requireNonNull(movieDetail)` guard stays, so a null detail still throws there as the comment warns.

Edge cases to keep intact: the like callbacks must still reset the button state in the not-logged-in and already-liked branches, or the button will visually flip. The `Tracker.trackEvent` call in `unLiked` still guards every `movieDetail` access against null. The storage check must still re-enable `iv_cache` before returning. The `taskId == -1L` branch must still return before anything is recorded.

Beyond this file, any layout or code that registers this fragment as the like listener should keep working, because the fragment is still the listener, just under the library's own interface. Sibling classes such as `DispatchRunnable` and `TaskDispatcher` get the same treatment for their opaque calls. I should also check whether any other class still implements the old interface and would need the same rename.

For testing, I want to pin down four things. Tapping like while logged out navigates to "/app/login" and leaves the button unliked. Tapping an already-liked button shows `already_liked` and keeps it liked. The VIP-gated cache tap writes both `page_source` and `page_source_id` to preferences. When available space is under 1 GiB, the cache tap shows the space toast and re-enables the cache icon. A quick check that the follow text colours match `txt_color_1` and `txt_btn_color` in each state would round it out.